The floating position label above the video effect bar no longer builds against the code around it. It still reads the bar's label string, top edge and centre through old member names, borrows points from the shared point pool in an old way, and relies on unit and rounding helpers whose imports do not match how the file uses them. I want the label back in step with the current effect bar, point pool and view geometry helpers, so the module compiles again and the label keeps drawing, measuring and positioning itself above the bar exactly as it does today.

The label view has three jobs. It draws the bar's position string centred in its padded width. It measures itself from that string's width, the paint's text height and the current shadow radius. It also has an OnDrawListener that places it under the bar. That listener borrows two points from PointPool, takes the window locations of the bar and of the parent, and lays the label out at the bar's x relative to the parent. The bottom edge is the bar's y relative to the parent, plus the bar's text offset, plus the shadow, rounded. Every one of these steps reaches into the bar with names that no longer fit. The bar's positionText is now the label view itself: the bar calls requestLayout on it and sets its showShadow, shadowRadius and shadowColor. So the string has to come from getPositionText(), the offset from positionTextTop, and the centre from centerX.

The imports are wrong in the same way. The code writes .round on a Float, and kotlin.math.round is a plain function, so I need the Float.round extension from the geometry helpers. Those helpers also provide getLocation, textHeight and window, which the file already imports from there. The androidx Dp dp does not fit either, because this view works in float pixels, so I alias dpToPxFloat as dp. I want that alias rather than renaming each call site. I also switch the pool to PointPool.acquire(). I still need to check that the points are handed back through the matching call at the end of the pass, because the comment promises that.

I keep the comment's worked numbers and only rename the field they mention: bar at 500, parent at 100, offset 30 and shadow 2 still give 432. A test should pin that y value, and check that the shadow adds nothing when showShadow is false. It should also check that the left edge is centerX minus half the text width minus the shadow, and that draw and measure both use the string from getPositionText().